The automatic zoom mode screen is still written against a set of generic device and camera types whose names hide what they do. For example, "stop()" on the streaming client is really a query for whether whiteboard zoom is on. The rest of the app is moving to the Jabra collaboration device (JCDevice) and its video feature. This view model should accept that device, use its VideoMode values, and key stored settings by its unique id. Choosing Intelligent Zoom or Virtual Director must keep working as it does today, including switching off whiteboard zoom.

Right now AutomaticZoomModesViewModel takes a ConnectionConfig and works with CameraSettings.ViewMode, both from a package whose naming is unclear. To change the mode it calls streamingClient().handleEvent(viewMode). To learn whether whiteboard zoom is on it calls streamingClient().stop(), and to turn it off it calls setEnabled(false). Settings in headsetRepo are keyed by deviceId(). The log messages already say "setVideoMode" and "setWhiteboardZoomState", so the intent is clear even though the calls do not read that way. Calling stop() to get a boolean is the most misleading of these.

The reason to change it now is that the surrounding code is moving to the collaboration library. JCBLEDevice now implements JCDevice. DpadControlViewModel and VideoRemoteControlTopPanelViewModel take a JCDevice and use JCBLEVideoFeature.VideoMode. Whoever builds this view model will probably hand it the same JCDevice, so the old parameter type no longer fits. I could wrap JCDevice in an adapter that still looks like ConnectionConfig, but that would keep the misleading names alive for one screen. I'd rather type the constructor as JCDevice and call jcVideoFeature directly. That means setVideoMode for the mode change, isWhiteboardZoomEnabled and setWhiteboardZoomState for the whiteboard switch-off, and uniqueId for the settings key. ViewMode becomes VideoMode in the changeAutomaticZoomMode signature, the when branches in updateAutomaticZoomMode and the comparisons in the state handler.

The control flow stays exactly as it is. Each suspendCoroutine block still resumes once on every path and returns right after, so the new calls must go into the same onFailure positions. The setting is still written only after setVideoMode succeeds, and analytics is still logged after that. The isEnabled value is still read with getOrThrow only after onFailure has resumed and returned. That check presumably still returns early when zoom is already off, but I'll confirm the unchanged branch still reads the new result correctly. Reselecting the stored mode still sends nothing to the device. The explanation text still updates immediately.

The settings key needs the closest look. If uniqueId.toString() gives a different string than deviceId() did for the same device, stored video modes will appear lost after the update. updateAutomaticZoomMode would then leave selectedState and videoModeInfo unset, and the next selection would always be sent to the device. The top panel view model is moving to uniqueId as well, so at least the two screens will agree, which matters more than anything else. Whether old stored keys need migrating is worth checking.

Other things have to follow. headsetRepo.getVideoModeSetting and setVideoModeSetting must take and return VideoMode. analytics.logVideoModeChanged must accept VideoMode. The factory or fragment that builds this view model must pass a JCDevice. VideoMode must still have INTELLIGENT_ZOOM and VIRTUAL_DIRECTOR constants. Any other stored mode still falls through the when with nothing set, as before.

For tests, I want a fake JCDevice whose video feature can succeed or fail on each call. One test: a setVideoMode failure leaves the stored setting untouched and logs nothing to analytics. Another: a success stores the mode under uniqueId and logs it once. Another: when isWhiteboardZoomEnabled fails or reports false, setWhiteboardZoomState(false) is never called, and it is called when zoom is on. Another: selecting the mode that is already stored makes no device call. Another: each stored VideoMode maps to the right selectedState and explanation string.